The recommend fragment sets up and drives its SmartRefreshLayout through single-letter calls like `c(false)`, `d(500)`, `l(true)`, `k(true)` and `e(300)`. Nobody can tell what these do without digging into the library. The same letter means different things depending on the argument type, and the letters differ between screens for what looks like the same action. I want every refresh-layout call here to use the library's named API, such as `setEnableAutoLoadMore`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`. The refresh and load-more behaviour must stay exactly as it is today. Then the paging logic can be read and maintained safely.

Today `initRefreshLayout` configures the layout with `c(false)`, `e(true)`, `d(true)`, `d(500)` and `h(true)`. It registers the refresh listener by name, but the load-more listener goes through `a(...)` with a cast to an unclear type, followed by `g(true)`. The refresh handler, `finishLoadMore()` and the two result callbacks then call `l(...)`, `d(4.0F)`, `m(true)`, `k(true)` and `e(300)`. The letter `d` alone is overloaded for a boolean, an int and a float. `e` takes a boolean in setup and an int when a refresh ends. So reading a call means resolving its overload first. The problem is purely readability and the risk that comes with it: it is easy to mistake one call for another.

My approach is to map each call to its named SmartRefreshLayout equivalent and change nothing else. The setup becomes auto-load-more off, scroll content when loaded on, load more when content is not full on, a rebound duration of 500, over-scroll bounce on, and footer follow when load finished on. The load-more listener is registered with `setOnLoadMoreListener`, and I keep an explicit cast to `OnLoadMoreListener` on the lambda so the target type stays unambiguous. `l(false)` and `l(true)` become `setNoMoreData`. `d(4.0F)` becomes `setFooterMaxDragRate(4.0F)`. `e(300)` becomes `finishRefresh(300)`.

Both `m(true)` and `k(true)` become `finishLoadMore(true)`. That is the mapping that needs the most care, so I'll check it against the library signatures before relying on it. I'm not adding any wrapper or helper. A thin helper would only put another layer between the reader and the library, and the goal is for the library's own names to show at the call sites. The other refresh fragments and the search fragments use the same configuration and need the same translation. The letters don't line up across those files: the search screens use `n(false)` for clearing no-more-data and `e(2.0F)` for the header drag rate. I'll map each call by its meaning rather than by its letter.

Behaviour must be identical. The no-network branches still finish load-more before rolling back `moduleIndex` or `pageNumber` and clearing `isLoadingMore`. The refresh path still finishes load-more and then calls `finishRefresh(300)` when `refreshPending` is set. A test should pin down four things. A refresh resets no-more-data to false and sets the footer drag rate to 4.0. `finishLoadMore()` sets no-more-data to true. A failed load with no network and a null list ends the load-more animation and decrements the page counter. A refresh result ends the refresh and clears `refreshPending`.